The coupon card's info can only be built from the match-list coupon ad. Coupon ads now reach the card as the general coupon ad type, with its own coupon URL field. The factory should accept those ads, so the card keeps showing the right ad name, advertiser, tint and a dated coupon link.

Today CouponInfoFactoryImpl.getCouponInfo takes a ForzaAd.CouponMatchListAd. It fills the contract from adName, advertiserName and tintColor. It builds couponUrl from multiballCouponURL plus "?date=" and the date. The card's ad now arrives as ForzaAd.CouponAd. The new coupon ad interactor maps a successful result to CouponAdResult.AdAvailable only when the ad is a CouponAd. The GAM mapping also stops turning the match-list template into an ad; COUPON_MATCH_LIST_AD now throws NoForzaAdError. So the factory has to take CouponAd and read its couponUrl field.

I change both the CouponInfoFactory interface and the implementation to the new parameter type. The call sites that pass the ad still need a look. The date suffix stays "?date=" + date, the same as before. A test should build a CouponAd with a known couponUrl. It should check that the contract's couponUrl is that URL plus "?date=" and the date, and that the name, advertiser and tint are copied over unchanged.